When saved one-time quantity selections are restored for an order that covers only one eye, both wheels get their stored positions. The hidden wheel's listener then sets a box count for the eye that was not ordered, so quantities and prices can come out wrong. Restoring should touch only the wheels of the eyes actually ordered and leave the other eye's boxes unset.

Right now the restore path calls setCurrentItem on both mLeftEyeWheel and mRightEyeWheel no matter what mEyesAvailable says. The order still matters: when leftCustomIndexValue is 0, the left wheel goes first so its listener can raise the right wheel's minimum before the right index is applied. Otherwise the right wheel goes first. Setting a wheel probably fires its listener, which writes a box count for that eye. So for a right-only order, the hidden left wheel still writes boxes for the left eye, and for a left-only order the hidden right wheel does the same. I'll compute restoreLeft as mEyesAvailable != EyePosition.RIGHT and restoreRight as mEyesAvailable != EyePosition.LEFT. Each setCurrentItem call gets its own guard, and both branches keep their current order so the minimum-range trick still works when both eyes are ordered.

I'm not clearing the hidden eye's data. The problem is only that restoring writes it. The setPricePerBox calls after this still run for both eyes; whether they should also be limited needs a look. A test should restore a single-eye order and check that the other eye has no boxes set, and that a both-eyes restore with a zero left count still lands on the saved right index.